Rows in the usage overview list sometimes show stale UI from an earlier row once the RecyclerView recycles their view holders. A progress graph, unlimited icon, right arrow, or click handler can appear where it does not belong. Each row should show only its own state.

The adapter binds rows in pieces, and each piece turns something on only in one branch. The progress graph is drawn only for rows that are not prorated, and its visibility is not set on that path. The unlimited icon gets its drawable from getSequence() only for auto-renew rows. The right icon and the click listener are attached only when a row is clickable. The holders are recycled, so a holder that once showed an icon or had a listener keeps it when it is rebound to a row that should have neither. The other branch probably hides the progress view, which means a recycled holder can also arrive with its graph hidden.

The usual fix for recycling bugs is to set every view state on every bind. So I set progress visible before drawing it. I hide unlimitedIcon and rightIcon in their else branches, and I pass null to setListItemClickListener there. I prefer this to resetting everything in onViewRecycled, because bind stays the single source of state. I still need to check that the true branches set VISIBLE for the icons, so a hidden holder can show them again. A test should bind a holder to a clickable auto-renew row, rebind it to a plain row, and assert that the icons are gone and clicks do nothing.